In ClickableImageApplet, regions can lie outside the image, for example to the right of a narrow picture when the applet is wider. When a user selects a region there and then picks another one, the old highlight stays on screen. Drawing the new frame should clear it, leaving the area white.

Once loading finishes, the applet copies the loaded image onto an off-screen image with a white background, and that image is created at exactly the image's own width and height. Painting that copy therefore covers only the image's rectangle. Any region outline or fill drawn beyond it, in the strip to the right when the applet is wider, is never painted over, so a stale highlight persists after another region is selected. I could clear the whole applet area before every paint. Making the off-screen image at least the applet's size is simpler, though, because each draw then repaints everything with the white background, and paint and the mouse handlers keep using the same image.

Using the larger of image size and applet size in each dimension keeps large images intact. getWidth and getHeight probably return the applet's real size at load time, but I still need to check that. A test should show the picture with a region placed past the 200-wide image in a 260-wide applet, click inside that region, click elsewhere, and check that the pixel there reads white.